Several record classes hold fields whose names do not match what the fields contain. In MapObjectDef, `tier` is an action code, `imageName` is the sprite file, and `imageFolder` is the image file. Misleading names like these cause mistakes when loading sprites or reading data. Rename the fields to match their contents, keeping the stream read order and runtime behaviour exactly as they are now.

MapObjectDef reads, after id, name and key, two UTF strings and a byte. It stores them in `imageName`, `imageFolder` and `tier`. getSprite passes the two strings to `game.loadSprite` as a sprite file followed by an image file, so the current names are wrong. The byte is most likely an action code rather than a tier. I am renaming them to `spriteFile`, `imageFile` and `action`. I am not changing the order of reads, the dropped boolean that keeps the stream aligned, or the `hidden` read, because the binary layout has to stay the same.

This is a rename only, so every caller has to move with it. LevelDef's `name2`/`description` get the same `spriteFile`/`imageFile` naming so the record classes match. That also means updating Item.createBody and DarlingScreen, which pass those fields to loadSprite. Any remaining uses of the old names still need a search. The test looking up record (10, 4) should now read `imageFile` and still expect "blast_ice.png". That pins the field order and confirms the data is unchanged.